Several Robolectric test classes (FlowTest, NeedTest, OrderTest, AccountTest) each keep private copies of the same small helpers: reading a TextView's text, waiting for a list to fill, clicking a row, picking from a list dialog, waiting for the loading dialog to close, and pressing OK on an alert. The copies have drifted. Some accept null, some don't, and one skips waiting after a pick. I want one shared, consistent set available to every test through the common test base, so new tests don't copy them again and the behaviour is the same everywhere.

Today the shared base class AppTest only offers things like type, click, waitUntil and settle. Every test class writes its own screen helpers on top. FlowTest holds list, open, text, pick, loaded and ok. NeedTest holds open, two text overloads (Activity and View), pick, loaded and an ok that requires a message. OrderTest has a loaded with no null check and a text taking Object. AccountTest has a pick that never waits for loading and its own text. The copies differ in small ways that matter.

I'll move one version of each into AppTest as protected members and delete the private copies. For text I take OrderTest's Object form, which branches on Activity versus View, so one method covers both NeedTest overloads. For loaded I take the null-safe form: it waits for a latest dialog that exists and is not showing, rather than calling isShowing on a possibly null dialog. For ok I take FlowTest's form, where a null message means "any alert". That is a superset of NeedTest's stricter version, whose callers always pass a message.

Two edge cases need care. First, OrderTest keeps its own ok overload that takes the previous AlertDialog. With the base ok(String) also in scope, ok(null) becomes ambiguous, so those calls need an explicit (AlertDialog) null cast, including the nested call inside cancel. Second, AccountTest's pick did not call loaded. The shared pick does, so its callers will now also wait for the latest dialog to be closed. That probably holds after a list choice, since clicking an item dismisses the picker, but the AccountTest uses still need a look to be sure the wait can't hang.

Afterwards the unused imports in each test class (TextView, Dialog, ShadowDialog, shadowOf, Activity where no longer referenced) should go. AccountTest may still use some of them elsewhere, so I'll check before removing. There is no new production behaviour to pin down. The existing flow, need, order and account tests passing unchanged against the shared helpers is the check that matters.